When the waitlist server answers the availability check with an error, the app treats the reply as if it were a real availability result, for example as a list with no places left. An error answer should count as a failed check, so users are not wrongly told the waitlist is full.

Right now fetchAvailability in WaitlistApi calls client.get on the waitlist URL and passes whatever comes back straight to body(). Ktor's client does not reject non-2xx answers unless expectSuccess is on, so an error response is handed to deserialization. If the error body happens to decode, or defaults fill in missing fields, WaitlistAvailabilityDto comes out looking like a genuine answer with no places. The cause is that this request never requires a successful status.

I will set expectSuccess = true on this one request and leave the client-wide setting alone, so the submit path and anything else built on the same client probably keep their current behaviour. A non-2xx status will then throw instead of returning a DTO. Callers of fetchAvailability still need checking to confirm they catch that and show a failed or retry state rather than crashing. A test should give a mocked error status and confirm the call throws and no availability value is produced. It should also confirm that a successful response still decodes as before.